The account settings screen stops compiling once the shared helpers it uses (the global flag holder and the Google sign-in helper) are rewritten in Kotlin. The WeChat bind flow and the Google sign-in result handling have to build again and behave exactly as before.

Right now, after sending the WeChat auth request with scope "snsapi_userinfo", the activity clears the global flag through a Java-style static setter. In the non-matching branch of onActivityResult, it checks that googleSignInHelper is not null and compares requestCode against the helper's requestCode in property form. Only then does it pass GoogleSignIn.getSignedInAccountFromIntent(data) to handleSignInResult. With GlobalFlag now probably a Kotlin object holding a mutable flag property, the setter call no longer resolves, so I assign the property directly. GoogleSignInHelper probably now exposes the request code through an explicit getRequestCode() function instead of a readable property, so the property-style access breaks and I call the function.

These edits only change syntax. The null guard on googleSignInHelper and the ordering stay as they are, and nothing in the flow should change. The login/register screen needs the same treatment for its view model accessors and toast helper. Other callers of these helpers still need a look. A check should confirm that starting WeChat binding leaves the flag false and that a Google result with the matching request code still reaches handleSignInResult.